The event-bus key holders (ClientEventKey, MaintenanceBusKey) are moving to property-style access, and the old getter calls such as getRefVisitList() no longer fit. Every poster and observer needs to read the keys as plain properties. The same key strings must keep reaching the same listeners, so saving a visit result still refreshes the visit list.

In this visit-result screen, both save paths dismiss the loading dialog after a 500 ms postDelayed. They then post true on LiveDataBus under ClientEventKey.getRefVisitList() and finish. The other path also sets "VisitDetailActivityRefresh" when needed. The key holders are probably being turned into Kotlin objects with plain properties. That makes the Java-style getter calls wrong or noisy, so I change both posts to read ClientEventKey.refVisitList. I leave the literal "VisitDetailActivityRefresh" alone because it is not part of a key holder.

The main risk is the key value itself. LiveDataBus matches channels by key string, so refVisitList must keep exactly its current text. If it does not, the visit list silently stops refreshing. Every other poster and observer of these keys needs the same change, including the maintenance screens using finishChoosePj, refMaintenancePlanDetails and backUpMaintenancePlanDetails. I still need to check the remaining call sites. A test should confirm that saving a visit result posts true on refVisitList, that the list observer reloads, and that the screen finishes.